A page feed's hero banner shows its image, but tapping it does nothing useful: the hero's link is not a tappable area over the image. The hero should act like other curated tiles, with hotspots laid over each page so a tap opens the linked content.

Today CuratedCarouselModel carries only an id, an image URL and an optional name. When ShopUseCases builds a page feed's hero, it wraps the module's link and image in that model. HeroImageViewHolder maps each tile to a RemoteImageItem with no hotspots, so nothing tappable sits over the image. Hotspot-bearing views already exist as HotspotView, a view paired with its HotspotMeasures. The simplest fix is to let each tile carry a list of them. I default the list to empty so existing callers that build tiles without hotspots keep compiling and behave as they do now.

Alongside this, the hero builder needs onHotspotClick. It also needs a Discover-like description of the hero, using its link, its alt text and a 3:2 dimension, so the existing tileHotspots logic can produce an area covering the whole image. The view holder then passes the tile's hotspots into each page and makes each page fill the pager. A test should confirm that a hero module yields one tile whose hotspots are non-empty, and that tapping one fires onHotspotClick with the module's link.